Golf records have two problems. First, deleting a record for a named device ignores that name and looks up rows under whichever device is currently connected. The wrong record gets removed, or nothing does. Second, each record's raw bytes are stored as text using the platform default charset and read back the same way. Byte sequences that are not valid in that charset come back altered after a save and load. Deletion should act on the device the caller names, and raw data should come back byte-for-byte identical.

Today `queryExisting` takes only the `ActivityData`. It always builds its `bleName` condition from `BindApp.getCurrentDevice().labelText`. `saveGolfData` uses that on purpose, since saving applies to the connected device. `deleteGolfData(String dBdevicname, ActivityData data)` also calls it, and there is even a comment admitting that the passed-in device name is not used. So a delete for a device other than the current one matches the wrong rows. It may delete another device's identical-keyed record, or find nothing. If no device is connected, the lookup probably fails outright.

The fix is to make the device name a parameter of `queryExisting`. `saveGolfData` will pass `BindApp.getCurrentDevice().labelText` explicitly, and `deleteGolfData` will pass `dBdevicname`. That keeps one query builder with the five-key match intact. I prefer this over a second query method for delete, which would duplicate the conditions and could drift. The stale comment in delete goes away. I should still check whether callers of `deleteGolfData` pass the label text form of the name, since that is what `bleName` is matched against on save.

The raw data problem comes from `new String(toadd.rawData)` and `getStartTime().getBytes()`, both using the default charset. With UTF-8 as the default, any byte sequence that is not valid UTF-8 decodes to replacement characters. Encoding back then yields different bytes and a different length. ISO-8859-1 maps each byte 0–255 to exactly one char and back, so the round trip is lossless. It also needs no change to the `startTime` column type. Switching to Base64 would also work but would make rows already stored unreadable in a different way. Using Latin-1 keeps pure-ASCII existing rows identical. Rows already written under the old scheme with byte sequences that were not valid in the default charset are already corrupted, and this cannot recover them. I'll update the comment in save to describe the one-char-per-byte convention used in `loadGolfData`.

Tests should round-trip a `rawData` array containing every value from 0x00 to 0xFF through `saveGolfData` and `loadGolfData`, and assert exact array equality. For delete, they should save records under two device names with the same five keys, delete using the non-current name, and assert that only that device's row is removed while the current device's row remains.